The template mask loader builds its Glide request through method names whose meaning is unclear, and it delivers the result through a hand-made target plus a separate executor helper instead of Glide's ordinary request API. It should load the template's mask as a bitmap at the scaled template size using Glide's standard public calls, and hand back something the caller can wait on off the main thread. This matters because the mask sizing and delivery must stay correct while the code becomes readable and maintainable.

Right now the loader throws on a failed resume, then asks Glide for a bitmap request through a chain of calls with unclear names. It sizes the target as the template's width and height times scaleX and scaleY, cast to int, so 333 × 0.5 becomes 166. It then creates a SuspendTarget, passes it as both the first and second argument of another unclearly named call, together with the request and ViewParentResolver.ViewParentResolver, and returns that target at once without waiting for the load to finish. Nobody reading this can tell which Glide entry points are in play, and it depends on the SuspendTarget and ViewParentResolver helpers plus a SuspendLambda from the suspending package.

I'm rewriting the chain as Glide.with(activity).asBitmap().load(mask).override(width, height) and ending it with submit(). That gives back Glide's own future target, which the loader still returns immediately. I choose submit() over into() with a custom target and executor because a future is what this coroutine-side caller wants. Glide delivers the result on its own thread, so get() can block for it, as long as that happens off the main thread. Whoever consumes the returned value probably needs a look to confirm it calls get() on a background dispatcher. The int truncation of the size stays exactly as it is. SuspendLambda now comes from the lambda package.

TemplateListener gets the same treatment, moving to Glide.with(...).asBitmap().load(...) and a plain into(target). A test should check that the override size is the truncated product, and that the returned future yields the mask bitmap when it is awaited off the main thread.